The code carries redundant casts and needless fully qualified type names that produce "unnecessary cast" warnings and make it harder to read. These should be cleaned up without any change in behaviour, so that real warnings stand out.

In KeyScript's string building, the SleepCommand and McCardCommand branches cast the object before calling toString. That call dispatches virtually, so the cast changes nothing. In KeyScript.clone, the KeyItem branch casts, clones, casts the result again, and stores it in a local before adding it. The Command branch fetches items.get(i) a second time even though o already holds that element. Since KeyItem.clone and Command.clone will just return super.clone(), they must be declared to return Object. The items list probably accepts plain Object, so the outer cast and the temporaries serve no purpose. I can add the clone result directly, cast o once to reach clone, and reuse o instead of fetching the element again.

The same cleanup goes into KeyItem and Command, where the cast local in clone goes away. It also covers TestBatch.getCase's self-cast and the tar.driver.Value qualifiers in Field and GridCell. Those qualifiers only apply if Value resolves to the same type there, which I still need to check. Each element stays a separate copy from super.clone, so the cloned script's contents should not change. A test should check that toString output is the same and that a clone has items that are distinct objects in the same order.